SettingsStore reads and writes settings through DAO calls named y, t and P. Nobody reading it can tell which call loads a row, which inserts one and which updates one. The same unclear names show up in other repositories that use the same DAO layer. I want SettingsStore to use the DAO's plainly named operations, so the load-then-insert-or-update flow in putString can be checked by reading it. Every setting should keep reading and writing exactly as it does now.

Every read in SettingsStore (contains, getBoolean, getFloat, getLong, getString) fetches the row through daoSession.getSettingsDao().y(key). putString uses the same call, then calls t on a fresh Setting when nothing came back, and P on the existing one otherwise. SettingsDao extends AbstractDao<Setting, String>, so the key is the setting name. The one-letter names hide whether y is a primary-key load and whether t and P are insert and update. That matters most in putString. If one of them were really an insert-or-replace, the branch would be pointless. If it were a plain insert on an existing key, it would fail.

I am replacing those calls with load, insert and update on the same DAO, one for one. That keeps the existing branch in putString: load, insert on null, update otherwise. I am not collapsing it into a single insertOrReplace, even though DailyStatRepository uses insertOrReplace for its write paths. Keeping the branch keeps this change a pure rename, and the parsing inside the getters is out of scope here.

Other code goes along with this. SettingsDao gains a readEntity override that fills name and value from the cursor. Setting is the entity with name and value. The sibling repositories (DailyStatRepository, WordCategoryHelper) get the same naming treatment, and their other changed spots still need a look. A test should store a key with putString and read it back with getString, and check that contains is false for a missing key. It should also call putString twice on the same key and check that the second call updates the row instead of inserting again.